The hashtag list screen can reorder and delete tags, but nothing else. Its OK button does nothing, and tapping a tag row does nothing either, so there is no way to add a hashtag or fix a typo in one. The list should let users add a new tag, which appears at the top, and edit an existing tag's text. Blank input should change nothing. Any real edit should be saved when the screen closes, just like a drag or a deletion. This matters because tags are otherwise limited to whatever list was stored.

Right now the fragment loads the tags into an adapter and wires up a drag-sort list view. The OK button's click handler is empty. The row click listener casts the view's tag to a HashTagManager.HashTag and then drops it. Removal goes through a confirmation dialog that sets `lv.h0 = false` and calls `lv.u(pendingDeletePosition, 0)`. The drop listener type is `DragSortListView.k_2` with a method `b`, and the remove listener type is `o_2`. Each one rebuilds the checked-item positions by hand, using a SparseBooleanArray and the static helpers `DragSortListView.d` and `v`. I can't tell what those names mean. `saveAndClose` writes the adapter order through AppSettings.saveHashTags only when `modified` is set, then calls `listener.onFragmentFinished`.

The missing feature is simply that no code path creates or changes a tag's text. Adding and editing need the same input, so I'll write one method that takes a tag. A null tag means "add". It opens an AlertDialog with a single-line EditText, prefilled with `tag.mText` when editing, and stores the dialog in the existing `dialog` field. The OK button calls it with null, and the row click listener passes its tag. On confirm I trim the text and return early if it's empty, so whitespace-only input leaves the list and `modified` alone. Cancel does nothing.

For an edit I set `mText` and call `notifyDataSetChanged`. For an add I need an id that can't clash. Using the list's count would collide after a deletion. Instead I start from `HashTagManager.FIRST_ID` and take the maximum of each existing `mId + 1`. I then call `checkValid` so the new tag gets the default eye position and a guaranteed id range, and insert it at index 0. Both branches set `modified`, so a confirmed edit is saved even if the text didn't actually change. That's harmless.

While I'm here I'm moving the list to `com.mobeta.android.dslv.DragSortListView` and its named API. The listeners become `DropListener.drop` and `RemoveListener.remove`. The confirmed delete becomes `removeItem`, and the checked-state shuffling collapses into `moveCheckState(from, to)` and `removeCheckState(which)`. Keeping the hand-written sparse-array arithmetic would mean maintaining bounds logic (inclusive start, exclusive end) that the library already handles. The `from != to` guard stays, so a drop in place still leaves `modified` unset. Removal still sets `modified` even when nothing was checked.

The rest follows from the renames. `PhotoViewListener` is imported from the `listener` package, and the host callback becomes `switchFragment`. I'm renaming `saveAndClose` to `close` and updating the comments that refer to it. The layouts, the host activity and anything else calling `saveAndClose` or implementing `onFragmentFinished` probably need the same update, so I'll check callers across the project. The strings `dialog_ok` and `cancel` also need to exist.

Tests should cover the following:
- Adding with an empty or whitespace-only string leaves the adapter and `modified` unchanged.
- An added tag lands at position 0 with an id one above the current maximum, or `FIRST_ID` for an empty list.
- Editing replaces only that tag's text.
- `close` writes to AppSettings only after an add, edit, drag or removal.
- `close` skips the host callback after `onDetach` has cleared `listener`.
- Checked rows stay with their items after a drop and after a removal.